The cast queue menu listener no longer fits the rest of the app. The cast queue manager and the queue item builder now live in different packages and expose differently named members, and the custom menu helper's click interface it implements is being dropped in favour of the standard AndroidX popup menu. The listener needs to build and attach to a popup menu again, with unchanged behaviour: play now, play next and add to queue must keep sending the same remote queue calls, or casting from the item menu breaks.

Right now this listener implements MenuHelper.ItemClickListener and reads three things from CastQueueManager: the queueEnabled flag, the queue list, and itemAt for looking up the entry after the current position. It also calls QueueItemBuilder.buildItems to join the held queue with the new item before queueLoad. Those imports point at app.castqueue, app.castutil and app.menu, and the manager and builder have moved and renamed their members, so this class and its sibling listeners all have to follow the same move.

The fix stays mechanical. Imports go to cast.CastQueueManager and castutils.QueueItemBuilder. The class implements androidx.appcompat.widget.PopupMenu.OnMenuItemClickListener. The flag read becomes queueManager.detached, itemAt becomes getItem, and buildItems becomes append. I thought about putting a thin adapter over the old MenuHelper interface, but the other cast listeners go straight to PopupMenu too, and one shim per listener would just be dead code. I should still check that the handler method's name and signature match what OnMenuItemClickListener expects, and that detached carries the same meaning queueEnabled did. The code uses it as the "a held queue exists" switch, and the other files make the same swap, but the name alone does not prove the meaning.

Behaviour must not move. Each click still builds a fresh autoplay MediaQueueItem, so two clicks still give two entries. When the current position is the last index, play next still appends. Otherwise it inserts before the item id at position + 1. The queueLoad paths still start at queue.size() with a repeat mode of 0. The branch that sets handled to false stays as it is. Whatever wires this listener to a menu probably still passes a MenuHelper-style callback, so I need to find those call sites and point them at a PopupMenu.

A test should pin down that play next on a middle position inserts before getItem(position + 1)'s id, and that play next on the last position appends. It should also check that queueLoad receives append(queue, item) with start index equal to queue.size(), for example 2 when two items are queued. Finally, it should confirm that onMenuItemClick returns false on the unhandled branch.